Checking a new password's strength sends the candidate password as a query parameter on a GET request, so it ends up in the URL. Passwords should never travel in URLs. The strength check should send the password the way login and password changes already do.

Right now PhoneroSource declares getPasswordStrength as a GET to "passwordstrength" with the new password in @Query("password"). Every other call that carries a password, such as login and changepassword, is a @FormUrlEncoded POST with @Field parameters. The strength check breaks that pattern and puts the password in the URL, where it can show up in access logs, proxy logs or HTTP logging interceptors. The fix is to make it a form-encoded POST with @Field("password"), matching login. I'll also update the interface doc so it states the rule that a password is always posted. This is the narrowest change. Keeping GET and masking the parameter in logs wouldn't get the value out of the URL.

The backend handler for passwordstrength probably has to accept POST with a form body now. That needs a look, along with any mock server or fake source used in tests. The method name and return type stay the same, so callers shouldn't need changes. A test should pin down that the request method is POST, that the password appears in the form body, and that the URL has no password query parameter.